Email sign-up, login and password reset currently send the user's email, password and auth code as query parameters on GET requests. The password and code therefore show up in the request line, which servers and anything in between routinely record. These three calls should send the credentials in the request body instead, so that no request line ever contains the password. Login, sign-up and reset should behave exactly as before for the user: same fields, same results and the same error handling, including the app-store channel sent at sign-up.

Right now loginWithPassword, resetPassword and signup in EmailLoginActivity each build a path with String.format, URL-encode every value with URLEncoder, and pass the result to HttpClient.getJsonAsync. So uid, pwd and authCode (and, for signup, user and appStore) all travel in the query string. The cause is simply that the only async helper these methods use is a GET one. HttpClient already has a synchronous postJson(path, body), so the smallest step is to add a matching async wrapper that runs on BackgroundExecutor, the way getJsonAsync does, and hand the same JsonCallback to it.

For each call I will build a JSONObject with the same keys the query string used, so the server sees identical field names, and post it to the bare path. That removes the need for manual URL encoding, because the JSON body takes care of escaping. The user field stays an empty string and appStore still comes from MarketHelper.getChannel2(). JSONObject.put can throw JSONException where URLEncoder.encode threw UnsupportedEncodingException, so I need to check that the existing catch clauses in these methods still compile and still cover the new exception. The URLEncoder import may become unused. The server endpoints for login, signup and resetPwd probably need to accept POST with a JSON body. That still needs a look, and so does anything else that calls these paths with GET.

A test should drive a sign-up and then a login through the test server's request log. It should assert that a "POST /user/login" request was made and that no recorded request line contains "pwd". Holding the server's lock while reading the log avoids races with the background executor.